In the follow-topics adapter, the city row and the section header both hold their main label in a field called `textViewTopic`, even though one shows a city name and the other shows a header title. When reading or changing the selection colouring for cities, this makes it look as if topic rows are involved. I'd like these fields named after what they actually display, so the city and header holders read clearly next to the topic holder. What users see and how rows behave when tapped or bound must not change. The same unclear-naming cleanup is happening in a few other classes.

`CityViewHolder` looks up `R.id.textViewTopic` and stores it in a field also called `textViewTopic`. It then uses that field to show `city.getName()` and to switch the text between white and black as the city becomes selected or unselected. `HeaderViewHolder` does the same with `R.id.textViewHaeder`, storing it in a field named `textViewTopic`, and its `bind(String title)` only sets the text. Nothing is broken. The cost is in reading the code: inside the city holder's bind and click paths, `textViewTopic` sits next to `textViewState`, `root` and `ic`, and a reader can easily think topic rows are being styled.

I plan to rename the field in `CityViewHolder` to `textViewCity` and the one in `HeaderViewHolder` to `textViewHeader`. Each is a private final field of its own inner class, so every use is inside that class or the enclosing adapter. For the city holder that means the constructor assignment, the `setText` call, and the four `setTextColor` calls split between the bound-selected branch, the bound-unselected branch and the two halves of the click listener. For the header holder it means the constructor and `bind`. I need to update every one of these so nothing still refers to the old name. Any miss would fail to compile, since the old field no longer exists.

I'm leaving the resource ids as they are. The city layout probably shares or mirrors the topic row's layout, which is why it uses `R.id.textViewTopic`. Renaming that id would mean editing layout XML and every other holder that looks it up, which is a bigger and riskier change than a local field rename. The header id `textViewHaeder` is misspelled, but correcting it has the same layout-wide effect, so it stays for now. Only the Java field names change, so the views that get looked up are exactly the same ones.

Behaviour has to stay the same, and nothing here should change it. The condition `ids.contains(city.getId()) || DBS.isLocalCityFollowed(city.getId())` stays untouched. So does the rule that a city bound as followed is added to `selectedCities`, and so does the click toggle that relies on `selectedCities.contains(city)` and `removeCityFromSelected`. The comments about how selection is matched describe existing behaviour, and I'm not changing that logic in this pass. Keeping the rename separate from any logic change also keeps review simple.

This is part of a wider naming cleanup. The other renames include `stringLinks` to `postText` in the content view holder, and `str` and `title2` to `category` and `channelName` in the notification worker, along with their `final*` copies. I should check that no other code in this adapter reads these holder fields by name. They are private, so probably nothing does, and the compiler will tell me if something does.

No new behaviour needs testing. What matters is that a build succeeds and that city rows still show the city name and state and swap colours, background and icon on bind and on tap exactly as before. Header rows should still show their title. Any existing UI or adapter tests that bind a city or header row should pass unchanged. If none exist, a check that binding a followed city gives white text and the full card background, and that tapping it toggles back to black, would confirm the rename kept the right view wired up.